The Java and Kotlin sources in this package still use opaque placeholder types: a34 and x24 for Compose's Modifier and its empty companion, and l72 for a one-argument function. That makes ComposeLambda and its helpers hard to read, and it forces wrapping at the boundaries, for example PointerInputModifier and the clip helper rewrap results in a34. The code should use Compose's real Modifier type and Kotlin's real function type everywhere, and the placeholder classes should go away, with no change in behaviour.

At present, ComposeLambda's x method takes x24.b as the empty modifier. It casts remembered slot values to l72 before passing them to ComposeEffects.b or into kq. It types the results of PointerInputModifier.a and MagnifierModifiers.j as a34. a34 is an open class that delegates to Modifier, and x24 is a subclass whose single instance is b. Every helper that returns a modifier therefore has to wrap the result in a new a34. PointerInputModifier.a does this, and so does KotlinIntrinsics.v for clip. So the types exist only to carry a name, and they cost an allocation and an indirection each time.

I'll remove a34 and x24 entirely. Call sites will use androidx.compose.ui.Modifier, with Modifier.Companion as the empty one. l72 gets replaced by Function1<Object, Object> on the Java side and (Any?) -> Any? on the Kotlin side. ComposeEffects.b's parameter changes to that function type. le then implements the function type directly, which keeps the DisposableEffect path working. PointerInputModifier.a and KotlinIntrinsics.v return the Compose modifier unwrapped. Signatures that took a34 or l72, such as IconRenderer.draw, JustifyCache.render and the ComposeHelpers config functions, switch to the real types. An alternative is to keep a34 as a typealias. However, Java can't see Kotlin typealiases, so the Java files would still need the real names.

The remembered slots hold objects that really implement the function type. Examples are le, and whatever the callback slot holds, which probably also implements it but still needs checking. The unchecked casts to Function1 therefore hold at runtime. Any remaining references to a34, x24 or l72 in files I haven't touched yet need a search, because the build breaks otherwise. A test should confirm three things. First, the pointer-input and magnifier branches still return a modifier chained from the given one. Second, the disposable effect still clears the state on dispose. Third, MagnifierModifiers.j still gets a valid modifier when handed the incoming Modifier directly.